Session state resets in MeasureAction pass a bare 0 to setState, and other classes do the same. That makes it unclear which state is meant and makes a mismatch easy to miss. These resets should name the idle state clearly, with no change in behavior.

In MeasureAction, three error and cancel paths reset the session to a bare 0 through setState. One is the TaskException catch in the starting code. The second is the "quant failed" branch, which logs a recoverable ImaGene error. The third is the path that closes progress, restores the default cursor and only reports failures that are not a CancelledError. The number says nothing about which mode it is. The same literal is also used in MeasurementTablePanel's close path and in ImageneGui.finishImageTask, so all these sites should use one named constant that readers can search for.

I'll use DataSession.NONE at each site. This probably needs a look at how DataSession defines NONE, and an import in MeasureAction if the class isn't already reachable. If NONE isn't 0, behavior changes, so a test should pin that the state after a failed or cancelled measurement equals DataSession.NONE and matches what it was before. The StatisticChoicePanel.MEAN swap in MeasurementTablePanel is the same kind of cleanup.